Our rounded shapes are declared with a project-specific `CornerShape` type instead of Compose's own `RoundedCornerShape`. In the browser banner (the main banner card, the 38-size icon box and the pill-shaped stop button), and in many other screens, every rounded shape goes through this custom type. That makes these shapes awkward to pass to standard Compose APIs and keeps a parallel shape vocabulary alive. I want these shapes typed as the standard `androidx.compose.foundation.shape.RoundedCornerShape` across the app. The radii and the on-screen appearance must not change.

The banner composables currently build three rounded shapes through `CornerShapes.roundedCorner`. The card uses 20.0F, the icon box uses 6.333F, and the stop pill uses 999.0F. Each result is held in a local typed as `CornerShape`. The shapes are then passed to `Border.border`, and the card shape also to `ShadowModifiers.applyBorderStyle`. The background is drawn with `LayoutHelpers.RectangleShape`, which suggests the border call is what actually rounds or clips the area. The code around these shapes treats them purely as Compose shapes, so the custom declared type adds nothing here.

The root need is consistency. Shape values in this file and its neighbours should be typed as the stock Compose `RoundedCornerShape`, so they flow into any Compose API that takes a `Shape` or a corner shape without an intermediate type. Several other places follow the same pattern, so this has to be a project-wide retyping rather than a local tweak: the `pillShape`, `cardShape`, `CardShape` and `contentPadding` statics, `MiscUtils.getShape`, `outlineModifier`, the web-view share button, the menu content and the QA card check box.

One alternative is to keep `CornerShape` and add conversions at each call site. That would spread adapters everywhere and leave two names for one concept. The cleaner route is to make the shape factories themselves hand back `RoundedCornerShape`. The factories are `CornerShapes.roundedCorner`, `CornerShapes.DEFAULT`, `Shapes.rounded`, `ShapeDefaults.roundShape` and whatever backs the spring-selected shapes in `getShape`. The declared types then follow, and in this file the work comes down to importing `androidx.compose.foundation.shape.RoundedCornerShape` and retyping the three locals. I still need to check that those factory signatures change in the same pass, or nothing will compile.

The receivers also need a look. `Border.border` and `ShadowModifiers.applyBorderStyle` must accept a `RoundedCornerShape`, or a supertype of it. If either is declared against `CornerShape` specifically, its parameter has to widen too. The same applies to `ShareLinkComposables.ShareActionButton`, which receives the web-view shape, and to `ClipKt.clip` in the editor screen, though clip presumably already takes a general `Shape`.

On edge cases, the 999.0F pill radius relies on the corner size being clamped to half the shorter side. I should confirm that the `RoundedCornerShape` produced by the factory keeps the same clamping, so the stop button stays a proper capsule. The 6.333F fractional radius should pass through untouched, since only the declared type changes and the numeric arguments stay as they are. The `LabelStyle` shadow parameters and the `RectangleShape` backgrounds are independent of the shape type and stay the same.

For verification, a compile of the whole module is the first guard, because any remaining `CornerShape` reference or factory mismatch will surface there. Beyond that, a UI test or screenshot test should pin down the visible result. The nodes tagged "browser-banner:" plus id and "browser-banner-stop:" plus id should still render with the same rounded outline and bounds. The stop button should still be clickable only when not disabled. The icon box should keep its 38 size and tinted background. Comparable screenshot checks on the pricing pill, profile diary card and editor status row would catch any radius drift from the factory changes.